The download manager's API-level checks and notification channel setup use bare numbers: the SDK check compares against 26 in three places, and the channel importance is passed as 2. A comment has to explain what 2 means. This is hard to read and easy to get wrong when someone edits it. The code should express the same behaviour in terms of the Android platform's named values, so each check and the channel setup read correctly without explanatory comments.

Right now `OfflineDownloadManager` compares `Build.VERSION.SDK_INT` against the literal 26 in three places. The first is the `init` block that creates the "download_channel" notification channel. The second is `pauseDownloadService`, which chooses whether to pass true or false to `DownloadService.sendPauseDownloads`. The third is the resume path, which does the same with `sendResumeDownloads`. The channel is also built with importance 2, and a comment explains that 2 is IMPORTANCE_LOW. The behaviour is fine. The problem is readability: someone scanning these branches has to know that 26 means Oreo. Any future change to the threshold or the importance risks drifting out of sync with the comments.

I'll replace 26 with `Build.VERSION_CODES.O` and 2 with `NotificationManager.IMPORTANCE_LOW`. `NotificationManager` is already used in that block, so it should need no new import. Both constants hold exactly those values, so nothing changes at runtime. The branches still take the same path on every API level, and the channel keeps low importance. The part of the comment about importance 2 becomes redundant, so I'll drop it. I'll keep the note that channels exist only from API 26 and that the id must match the builder's. I'll also check the rest of the file for any other raw SDK numbers. No new test is really needed. At most, an existing check that the channel is registered with low importance on API 26+ should still pass unchanged.